The binding classes for several list items and views check and notify the viewModel variable using a hard-coded integer id, 215. When the generated BR ids shift, these bindings silently ignore the view model and notify the wrong property. They should follow the real BR id.

Right now setVariable in ViewUserBinding returns false unless variableId equals the literal 215. It also calls notifyPropertyChanged(215) after marking the first dirty flag. The number is presumably meant to be the BR id for viewModel. BR ids are probably regenerated whenever bindable names are added or removed, though, so the literal can drift. If it does, callers that pass BR.viewModel get false back and the AssignPagerViewModel never lands. Referring to BR.viewModel directly keeps the class in step with the generated ids. I prefer that to simply updating the number, which would break again later. It needs an import of com.welnevo.android.BR.

The same literal appears in the other item bindings, including ListItemAlertBinding, UserListItemBinding, SummaryListItemBinding and ListItemSecurityBinding, so each gets the same two replacements. Casting behaviour stays as it is: a wrong type still throws ClassCastException. A test should check two things. First, setVariable(BR.viewModel, model) returns true and triggers the rebind. Second, any other id returns false.